Several method and field names on the game board describe the wrong thing. The method that draws the scroll position indicators is called drawProgressBars, and the other names are wrong in the same way. The names should say what each one actually does, so the drawing and reveal code is easier to follow and maintain.

GameScreen calls board.drawProgressBars in three places in its paint path: during the intro state 9, when the cursor moved or needRedraw is set, and in the forced-redraw branch. The method draws indicators of where the view sits inside the map, which makes them sliders rather than progress bars. Its own comment repeats the wrong word. The board has other misleading names too. drawFlagStack and drawBombStack draw covered and revealed tiles. estimateCost returns a reveal animation delay. updateMinimapCursor repaints one minimap block. I am renaming all of these together to drawSliders, drawCoveredTile, drawRevealedTile, revealDelay and updateMinimapBlock, and the frame arrays to coveredFrames and revealedFrames.

This is a pure rename with no change in behaviour. Each call site must be updated, and so must comments such as the one in getFrame. I still need to search the project for any other callers, including uses of the old static frame arrays from other classes. No new test is needed beyond confirming that the build succeeds and that the intro and scrolling redraws look the same as before.